When a customer requests a new job from the Workforce screen, the job that gets built is wrong. The category and state are stored as strings instead of structured objects. Jobs requested by customers should carry real category and state data, so they display and behave like other jobs.

Right now, CustomerWorkforceFragment builds the new Job from a JsonObjectBuilder. It takes the first TitledGroup from jobConfiguration.getJobCategories(). It also reads the current job state value. Each of these is turned into a string with toString or String.valueOf and run through JsonHelper.Companion.decode. The result goes into the builder with putString. So "job_category" and "job_state" hold plain strings. Job(json) probably expects nested objects under those keys, so the category title and state of a freshly requested job come out broken. The fix is to parse those same strings with JsonHelper.parseJsonObject and store them with putObject. Keeping the toString round-trip is the smallest change and needs no new serialisation path. It does assume that titledGroup.toString() and the state value's string form are valid JSON objects, and I still need to check that.

Some other changes go alongside this. WorkforceHomeFragment and WorkforceListFragment call loadItem() on the fragment they create after the fragment transaction, so its data is actually loaded. The Robolectric WorkforceTest should request a job as a customer. It should then read workforce.f32.jobs from the server and assert that job_category and job_state are JSON objects, not strings.